Viewing résumés in the resume screen breaks in several ways. Another person's résumé, opened from the talent pool, loses its server-provided education and work lists after the screen is paused and resumed. A résumé opened from the favourites list is probably not loaded for that person at all. A missing field such as profession or email can stop the data from showing, and a 15-digit ID number breaks the birth date. Opening your own résumé from the pool should let its editors open and save. Other people's résumés should stay read-only and show correctly.

Right now `onResume` always rebuilds the education, work and project lists from the local database. That fits your own résumé. For someone else's, it throws away the list the server sent. So I want to load `userid` and `user` from `PreferencesUtil.getUserId()` and `userDao` in the branch that calls `setXinXi()`. Then, if `user` is null, `onResume` returns early and the server list stays. I am not adding a separate "is this mine" flag because `user` is already the thing the editors need. When it is null, there is also no local data worth reloading.

`setXinXi` only uses `json.getInt("id")` for `TalentPool`. The favourites entry point, `FoucsJianLi`, probably has the same kind of json, so it should also request by that person's id. I still need to check what it sends today for favourites.

Parsing is too strict. `getString` on `city`, `political`, `degree`, `username`, `email` and `address` throws `JSONException` when a field is absent. That aborts the rest of the fill. `optString` gives an empty string instead, and the adapter needs the same for school, profession, company and the other fields. `decodeBirth` takes `substring(6, 14)`, which assumes an 18-digit number. For a 15-digit number I take `substring(6, 12)` and prefix "19", which is the usual convention for old IDs.

Tests should cover a few cases. Opening another's pool entry that has an education record without a profession should give no delete button and dates like "2010年09月-2013年06月", still after pause and resume. Opening your own entry from the pool should let the skills and basic editors save, and the skills should land in `userDao`. The search screen's error handling changes alongside, so its failure path needs a test too.